The UI job tests read user data back from the database in several different ways. One test class borrows a helper from another test class, AccountJobsTest carries its own field reader, and Facebook SDK setup is copy-pasted into each setUp. The goal is one shared way for every test to read stored user values and start the SDK. Tests should stop depending on each other and the duplicated boilerplate should go away.

Right now OnboardingSettingsInfoJobsTest statically imports read from OnboardingSettingsJobsTest to check yogaLevel, beginner and familiar. That ties one test class to another's internals. PlaybackJobsTest also calls read for yogaClassStats and onGoingPrograms/93/date. AccountJobsTest has its own userField, built on an AtomicReference and a single-value listener on users/uid, and it returns only strings. Both test setUp methods initialize FacebookSdk with placeholder ids. AccountJobsTest also registers com.facebook.FacebookActivity with the shadow package manager.

I'll move both into AppTestSupport, the common home next to click, settle and launchMain, as userValue and startFacebookSdk. The read helper's Object return works for every caller: Long, Boolean, list and map values. AccountJobsTest just casts to String. startFacebookSdk has to keep the isInitialized guard and the FacebookActivity registration, or AccountJobsTest's Facebook flow breaks. OnboardingSettingsJobsTest will now get that registration too, which should do no harm. After this, the old read and userField, plus their Firebase and FacebookSdk imports, can go. The existing assertions, unchanged, are the test that the shared reader returns the same values.